The guess list adapter crashes if the list asks for its size before detail is set. Until data arrives it should show no rows. Also, the bold black header styling should never end up on a recycled data row.

Today getItemCount reads detail.guessInfos.size() and adds one for the header. The class comment even warns that detail must be set before the list asks for its size. In practice the RecyclerView can query the count as soon as the adapter is attached, and that can happen before the response lands. Then detail is null and we get a NullPointerException. I'd rather guard inside getItemCount and return 0 when detail is null than rely on every caller's ordering. The class comment should then say that no rows show while detail is unset.

Second issue: every position uses the same view type and GuessInfoHolder. The header holder is styled bold and black, and it can be recycled into a data row, so that styling leaks across. The simplest fix is to override getItemViewType so position 0 gets a separate type from the rest. onCreateViewHolder can still build the same holder class, because pools are keyed per type. One thing still needs a look: the bind code probably sets the header styling only, so it relies on holders never being shared between the two kinds. Tests should check that the count is 0 with null detail, that three guesses give 4 rows, and that position 0 has a different type from the other positions.